The transport provider sends every queue command as a bare integer: 100–110 for downloads, 300–309 for uploads, 400 and 403 for backup. The transport service matches on the same literals. Nothing ties the sending side to the receiving side. A mistyped code can silently drive the wrong operation, or do nothing at all. Reading the code, nobody can tell what post(106) or post(305) means without opening the service. Each command should be referred to by a descriptive name that both sides share, with every current behaviour left exactly as it is.

Right now many provider methods in this class reduce to a call to post with a bare integer, sometimes followed by a block that fills in text, item, flag, items, downloadTasks, uploadTask or uploadTasks. The service's handleDownloadEvent and handleUploadEvent then use when on event.type with the same literals. From those branches I can read the meanings. 100 adds one download and 101 adds a batch. 102 cancels one download and 103 cancels several. 104 pauses, 105 resumes, 106 and 107 pause and resume everything, 108 updates or renames, 109 clears, and 110 toggles. The upload side mirrors this from 300 through 309. The backup calls use 400 and 403.

The problem is that the meaning lives only in the receiving branch. That makes it easy to get wrong. prioritizeTask and resumeTask both send 105. saveTaskState and pauseAllTasks both send 106. Nothing in the provider says whether that sharing is deliberate. When a reader meets post(307) in startAllUploadTasks, they have to go to the service to find out it means resume all uploads. A typo like 310 would compile and then quietly match no branch in the when blocks shown.

My fix is to put named constants on TaskMessages.TaskEvent and use them on both sides. Examples are ADD_DOWNLOAD, CANCEL_DOWNLOADS, PAUSE_ALL_UPLOADS, TOGGLE_UPLOAD, START_BACKUP and STOP_BACKUP. I considered an enum or a sealed class. That would be stronger, but type is compared as a value in when, and the payload fields sit on the same event object. Changing the type of event.type would spread into every place that builds or reads events, and probably into some I haven't looked at. Constants with the same numeric values keep the wire shape identical. They also keep the change mechanical and make it purely a readability improvement. If they are declared as const val, they remain usable as when branch conditions.

The naming has to follow what the receiver actually does, not what the provider method is called. 105 calls resumeTask in the service, so prioritizeTask should post RESUME_DOWNLOAD, and I accept that the name reads oddly there. 110 calls clickSwitchTaskStatus, so TOGGLE_DOWNLOAD fits. 108 calls updateTask, and the only caller is renameDownloadTask, so RENAME_DOWNLOAD works. 305 is what retryTask sends, and the service calls uploadManager.resumeTask for it, so RESUME_UPLOAD is the right name. For the backup codes I only know what the provider uses them for: restartBackup posts 403 and then 400. STOP_BACKUP and START_BACKUP should still be checked against the backup handler before I commit to those names. Some calls don't go through post at all: clearFinishedTasks, renameUploadTask and the FINISHED_ITEM_UPDATED DownloadCommand. Those stay as they are.

Every constant must hold exactly the integer it replaces, or a command will land in the wrong branch without any error. The service has to switch over in the same pass, for both download and upload handlers, and the backup handler too if it matches on 400 or 403. After that I should search the project for any other place that builds a TaskEvent with a raw number, since a leftover literal would still work and hide the inconsistency.

A test should pin the constant values to their historical integers, so a later renumbering shows up. It should also check that each provider method produces an event with the expected type and payload. For example, pauseUploadTasks should post one PAUSE_UPLOAD per task, carrying that task's taskId. saveTaskState should post both pause-all events, and restartBackup should post STOP_BACKUP and then START_BACKUP, in that order.